Several utility helpers have misspelled or meaningless names. There is `setDisplayPartams`, there are the numbered `setDisplayPartams1` and `setDisplayPartams2` for the coupon window, and there is `hideKeyWord`. Callers read poorly and the names invite mistakes. They should be renamed so that each one says what it does, and every call site should be updated. Behaviour stays the same.

In `GlobalUtils`, the overloads of `setDisplayPartams` size the activity window as a share of the screen. A height share of 0 wraps the content. `setDisplayPartams1` and `setDisplayPartams2` are fixed presets for the coupon window, but only their comments tell you they mean landscape and portrait. `AppUtils.hideKeyWord` hides the soft keyboard. The typo and the numeric suffixes are the whole problem. I'll correct the spelling to `setDisplayParams`. I'll give the coupon presets names that carry the orientation, so callers don't have to look up which number is which. `hideKeyWord` becomes `hideKeyboard`.

The bodies and the width and height values don't change, so behaviour is identical. The call sites I know of need updating in step: the orientation branches in `LoginSDKActivity`, the two branches in `CouponFragment`, and the two login handlers in `LoginFragment`. I'm not keeping deprecated aliases. Any other callers still need a project-wide search, and reflection or string references would be worth a check too. The compiler is the main test. A quick run of login and the coupon dialog in each orientation would confirm the window sizes are unchanged.